On the hashtag list screen, leaving the app and coming back (backgrounding it, or a dialog or other activity pausing it while the screen stays composed) does not refresh the list, so stale drops remain until the user navigates away and back. The footer is also wrong: when loading the next page fails, a spinner shows next to the error text, and the append spinner picks up the screen's outer modifier instead of just a fixed size.

The DisposableEffect keyed on context registers a LifecycleEventObserver that, on ON_PAUSE, saves the scroll index and offset into the model. The comment I am about to write reflects my reading of the flow: the reload flag is probably armed when the effect runs on composition and cleared around pause. A pause followed by a resume without leaving composition never re-runs the effect, so nothing sets it again and the list is not reloaded. I can't arm the flag on every ON_RESUME, because the first resume after composition is already covered and would trigger a redundant reload. A local `pausedHere` captured by the observer is the simplest way to separate the two: set it on pause, and on resume, only if it is set, clear it and call model.saveShouldReload(true). The flag lives inside the effect, so a fresh composition starts at false and the dispose-time observer removal still applies. A test should pause and resume the lifecycle with the screen composed and check that saveShouldReload(true) is called once, and that first composition plus resume does not call it.

In the append footer, the error branch renders LoadingItem before ErrorItem, which shows progress alongside a failure. I drop it, along with its import. The loading branch's CircularProgressIndicator uses the screen-level `modifier` parameter. I change it to a fresh Modifier so caller padding or sizing does not leak into the spinner.